The native ad loader's factory code uses names that mislead readers. The plain factory function is capitalised like a class. Its Long parameter is called `key`, while the map-carrying factory calls the same Long `viewType` and calls its map `key`. Anyone reading or changing ad loading has to guess what each argument means. The names should say what the values are, so that the code reads consistently with the ad-filling helpers it feeds. Behaviour must stay exactly the same.

`NativeAdLoader` passes a function reference, `::NativeAdFactory`, into `KwaiAd.loadAdsBlocking` as the `(String, Int, Long) -> NativeAd` builder. Because the function is PascalCase, the reference looks like a constructor call. Its third parameter is named `key`. `NativeAdWithMapFactory` implements the same function type but names that third Long `viewType`, and reuses `key` for its `ArrayMap` of extras, which ends up as the last `NativeAd` argument. So one name means two unrelated things, and one slot has two different names. The filler side is being tidied too: the builder becomes `adLoader` and the loop offset becomes `fillOffset`.

I'm renaming the function to `createNativeAd`, the Long to `timeoutMs` in both builders, and the map to `eventExtras`, including its KDoc. The Long name is probably right given how the filler threads a timeout, but I still want to check what `AdFiller` actually passes in that position. I'm keeping `NativeAdWithMapFactory` as a class rather than turning it into a lambda, because it has to capture the map and other callers may construct it. The slot-based choice between `FULL_SCREEN_CONFIG` and `PORTRAIT_CONFIG`, and the cast of the map to `Map<String, Any>`, stay as they are. Nothing depends on parameter names here because the builders are called positionally. A test should pin down that ads from the full-screen slot get the full-screen options, that other slots get the portrait options, and that the map instance reaches `NativeAd` unchanged.